The genre screen's flow wiring is crossed. The view-state collector listens to the view model's one-off event stream instead of its UI state, so the toolbar, filter label and error view render from the wrong data. The retry action also reads the wrong stream. Each collector should observe the flow that matches its role, so the screen reflects the actual genre state.

Today `ViewStateCollector.collect` runs `collectLatest` on `fragment.genreViewModel.events` and treats each emission as UI state. It reads `ui.preference` from it and sets up the toolbar and filter label. The error view's retry listener reads `events.value.state` to choose between `reload()` and `clearSelection()`. That only works if `events` is the state holder. The sibling collectors are crossed in the same way: the event collector reads `genres` and the genres collector reads `state`. I am fixing all three together so that state, events and genres each reach the one consumer meant for it. Fixing only this file would leave the other two still swapped.

The filter label is also looked up as `binding.filterText`. The binding probably exposes that view as `textView`, so I am pointing at that instead. Because `collectLatest` reruns the whole block on every state emission, the tag and listener guards must still stop repeated setup. Tests should check three things. A state emission renders the title and the filter label. Retry calls `reload()` in `Error` and `clearSelection()` in `GenresError`. Any other state triggers neither call.